The login screen does not compile against the libraries it uses. Google Sign-In, Firebase Auth, RxJava, RxBinding and ButterKnife are all called through short, unclear names such as `GoogleSignIn.a`, `firebaseAuth.a()`, `d.a(...)`, `disposables.c()` and `c_2`, and the listeners override methods called `a`. None of these match the published APIs. The screen should call each library by its real, documented class and method names, with the same sign-in behaviour as today. The project can then be built, read and maintained, and neighbouring classes with the same problem can be brought into line.

The activity does three jobs. It builds Google sign-in options and a client. It turns clicks on the Google button into a sign-in intent. When the result comes back, it saves some account fields into the view model, trades the ID token for a Firebase credential, signs in, asks the Firebase user for a fresh token and passes it to `viewModel.loginWithToken` and `saveToken`. Almost every library call goes through a one-letter name or an odd type such as `io.reactivex.b.a_2`, `com.google.firebase.auth.g` or `l`. These names don't exist in the public SDKs, so the file can't build. The anonymous `OnCompleteListener` and `OnFailureListener` classes also override `a(...)`, not the interface methods, so they would not satisfy those interfaces at all.

The fix is to map each call back to its documented counterpart based on where it is used. For the options builder that gives `DEFAULT_SIGN_IN`, `requestEmail`, `requestIdToken(getString(...))` and `build`. The client comes from `GoogleSignIn.getClient`, and the result from `getSignedInAccountFromIntent`. Clicks come from `RxView.clicks(...).subscribe`, with `CompositeDisposable.add` and `clear`. The Firebase side uses `GoogleAuthProvider.getCredential`, `signInWithCredential`, `addOnCompleteListener`/`addOnFailureListener`, `isSuccessful`, `getCurrentUser`, `getIdToken(true)` and `getResult().getToken()`. Imports change to `AuthResult`, `GoogleAuthProvider` and `RxView`, and `ButterKnife.a(this)` becomes `bind(this)`. I'm keeping fully qualified names like `io.reactivex.disposables.Disposable` where the file already used a qualified form, rather than reorganising imports. That keeps the edit to naming only.

I could have wrapped the libraries behind small helpers, or rewritten the flow, for example moving the Firebase work into the view model. I'm not doing that. The aim is a screen that builds and behaves as it does now, and every call site already has a clear one-to-one match. Restructuring would mix a behaviour change into what should be a mechanical correction.

Several spots need care because the same short name stood for different things. `a()` on `firebaseAuth` in `onStart` and inside the completion callback both read the current user. The bare call in `onStart` discards its result, and I'm leaving that as it is. `account.b()` is used twice and is the ID token in both places, feeding `idToken` and the credential. For the account accessors `c`, `h` and `e`, I map them to `getEmail`, `getPhotoUrl` and `getDisplayName` from context. I keep the same view-model calls they are passed to, because this change fixes names, not data flow. `disposables.c()` becomes `clear`, not `dispose`, to match the reusable-container meaning. The Facebook branch on request code 64206 and the `ApiException` catch path stay untouched.

The same kind of naming problem exists elsewhere. `LoginActivityViewModel` takes the composite disposable and subscribes and logs through unclear names, which should become `CompositeDisposable`, `subscribe` and `Timber.d`/`Timber.e`. Other screens such as the single-video activity and comments fragment use the unclear names for `MutableLiveData`, `javax.inject.Provider`, `Unbinder.unbind` and `NestedScrollView.OnScrollChangeListener`. Those need to be corrected alongside this file, and the remaining files probably need a look for the same pattern.

Verification starts with the module compiling, because the listener overrides and imports are exactly what the compiler checks. Beyond that, a test or manual check should confirm a few things. Tapping the Google button launches the sign-in intent. A successful result stores the account fields and ID token and then signs in to Firebase. A successful token fetch calls `loginWithToken` and `saveToken` with the same string. An `ApiException` or failed task dismisses the progress dialog.